The web view screen has a couple of leftover names that read like scratch work. The public keyboard-dismissal method carries a stray numeric suffix. The local variable holding the web view's settings has one too. Neither suffix means anything, and a reader will look for a "first" version that isn't there. Please give both plain, descriptive names so the screen is easier to read and maintain. Behaviour must not change at all: the keyboard should still close on the header back tap and on key presses, and the web settings should be configured exactly as before.

The activity has a public method, hideKeyboard2, that peeks at the window's decor view and, if one exists, gets the InputMethodManager to hide the soft keyboard. It is called in two places: at the start of headLeftClick in the header listener, before the code decides between going back in the web view and leaving, and at the top of onKeyDown, before the full-screen custom view check. In the web view setup, a local named webSetting1 holds webView.getSettings(). It is used for every settings call: JavaScript and window opening, form data, image loading, zoom, viewport and overview mode, layout algorithm, plugin state, the password flag, mixed content on SDK 21 and above, the user agent rewrite, DOM storage, file access, and the app cache size, path and enable flag.

Nothing is broken. The trouble is naming. The "2" and "1" suffixes suggest a sibling method or a second settings object, and neither exists in what I'm working with. So I'll rename the method to hideKeyboard and the local to webSettings. Both are the obvious names for what they hold.

I'm renaming rather than adding a hideKeyboard wrapper that delegates to hideKeyboard2. Two entry points to the same behaviour would keep the confusing name alive. The only in-file callers are the two I've identified, so a straight rename is simple. The method body stays as it is.

One thing needs checking. hideKeyboard2 is public, so another class might call it, and this change touches no other file. I still need to search the project for outside callers. There's also a clash risk with the new name. If OpenplatFormBaseActivity or anything above it already declares hideKeyboard() with the same signature, the renamed method would quietly override it. Any base-class code calling hideKeyboard would then reach this version. The body is a common pattern and would probably behave the same, but I want to confirm there is no such method, or that overriding it is harmless, before relying on the name. The same goes for IWebView or other implemented interfaces: if one declares hideKeyboard, the method should probably carry @Override. The local variable rename has no such risk. It is scoped to the setup method, and I only need to make sure no other local in that scope is already called webSettings.

For the settings block, each call must keep its order and arguments. That includes the ua string built from AppInfo's version code and name, and appCacheDir from the application cache directory. Only the receiver name changes. The SDK 21 guard around setMixedContentMode stays exactly as it is.

Since behaviour is unchanged, testing should confirm that. Tapping the header back button while the keyboard is up should close it and then either go back in the web view history or run the existing else branch. Pressing a key in onKeyDown should close the keyboard before the custom-view and back handling. Loading a page should show the same user agent, with the YTassistant markers inserted after the first semicolon, and the same JavaScript, storage and cache settings as before. A build across the whole project is the quickest way to catch any external caller of the old method name.